The LAN mod-sync switch on an instance page currently reuses natfrp's access key as its token. Anyone who has that key can pull the instance's mods, and the page gives no way to make a separate one. The sync server should check its own token, stored on its own. The instance page should always show that token and offer 重新生成 to make a new one, without touching the natfrp key or the MCP token.

Today both SyncServerStarter and startLogWatcher read settings.token, which is natfrp's key. The mod-sync server therefore shares a secret with an unrelated service. In AppPreferences, saveToken writes the MCP accessToken under "mcp_token", and setCustomValue simply forwards to it. I'll add a separate syncToken state backed by "mod_sync_token", defaulting to blank, and make saveToken store into it. The generator's kind 0 probably ends up calling saveToken, so the new button writes the sync token. I'm not making the generator aware of a new setter. setCustomValue keeps the MCP behaviour by writing accessToken and "mcp_token" itself. McpServerTest then has to call setCustomValue instead of saveToken. Both the starter and startLogWatcher switch to syncToken. In RunCard, the token line moves outside the running check so a token can be made before the switch is turned on. The address line stays tied to running, which means the stop check in the test should watch for "地址：". A blank token still means no check, as the property's comment says.

ModSyncTest should set natfrp's key to something distinctive and tap 重新生成. It should check that syncToken is 16 characters and that accessToken stays empty. It should confirm the server serves files with the new token, refuses requests with no token or with natfrp's key, and stops serving when switched off.